The profile loader decides which rule to build by comparing the configured rule type against hard-coded strings, while the rule classes carry their own type names. These two places can drift apart silently. The loader should rely on one shared definition of each type name.

Right now `loadRuleProfile` checks `ruleType` case-insensitively against the literals "file-extension" and "arg-pattern". From there it builds a `FileExtensionRule` or reads the arg pattern property for the other branch. Each rule class is meant to own its type name. Repeating that name as a literal here means a rename in the rule class would leave this factory quietly failing to match. Configured rules would then stop loading, with no compile error to warn anyone. I'll compare against `FileExtensionRule.TYPE` and `ArgPatternRule.TYPE` instead, so the factory follows whatever the rule classes declare.

The matching stays `equalsIgnoreCase`, so existing property files in any casing keep working. That only holds if those constants really hold "file-extension" and "arg-pattern". I still need to check their values, because otherwise existing configurations would break. A test should load a rule through each type name, including a mixed-case variant, and confirm it gets the right rule class.